The download manager is out of step with the rest of the app. The download record classes now describe a video's location and kind under different field names, and the download policy has renamed its checks for pages, media links and redirect targets. The download manager still uses the old names, so it no longer fits with its callers. Other screens also need two things from it: the folder downloads go to, even when nothing is downloading yet, and a shared place to keep text taken from the clipboard. Blocking of pages, links and redirects must keep working as before.

Right now `DownloadManager` fills in its download records with `type` and `path`. In the Vimeo branch it copies a local `type` into `dv.type`. When it turns a progress entry into a finished video, it reads `progressVideo.type` and writes `video.path`. Those record fields are now `fileType` on the progress side and `filePath` on the finished side. The progress record still has `path`, so the copy reads `progressVideo.path` into `video.filePath`. For the Vimeo record I set the type to the literal "Video". A Vimeo download there is always a video, and the local `type` probably doesn't hold that kind of label, though I should check how the list and player read this field.

The policy calls change as well. The check on the incoming intent looks at both page and link, and becomes `isPageOrMediaBlocked`. The check on the URL after redirects looks at a single address, and becomes `isBlocked`, which now takes one URL and no longer takes the page/link pair. I have to make sure nothing else still calls `isBlocked` with two strings. If something does, it would now fail to compile, or quietly resolve to the wrong meaning. `BrowserWindow` moves from `isBlockedPage` to `isPageBlocked` at the same time. What must not change is behaviour: a blocked page or link still ends in `reportUnsupported`, and a redirect landing on a blocked address is still refused after `c.getURL()`.

Other screens want the download folder. `downloadFolder` is a private static that stays null until a download sets it. So I'm adding a public accessor that returns that field when it's set, and otherwise falls back to `getDownloadFolderPath()`. That way callers never get null just because nothing has run yet. I'm also adding a public static `clipboardText` that callers can share. Tests should check that the accessor gives the computed path before any download and the live folder during one, that finished records carry `filePath` and `type`, and that blocked pages and blocked redirect targets are both still rejected.